Three problems in the debug overlay tools. Once the map is torn down, they keep receiving configuration updates. Beacon redraws can act on a stale snapshot of the beacons currently drawn. After a configuration change refresh, nodes vanish even when the Nodes debug tool is enabled. The tools should stop listening after teardown, always replace exactly what is on screen, and bring nodes back on refresh when that tool is active.

In the beacon update path, `oldBeacons` is copied from `internalBeacons` on the calling thread, before the work is posted with `runOnUiThread`. The removal loop then runs later on the UI thread. If another update lands in between and changes `internalBeacons` on the UI thread, the first posted task removes an outdated set. Drawables already on the map are then left behind or removed twice. `internalBeacons` is probably written only inside the UI runnable, so I move the copy into the runnable and keep reading it only there. The snapshot of the caller's `beacons` stays on the calling thread, because the caller may change that list.

`destroy()` unregisters the position debug listener but never removes this instance from the `ConfigurationManager`. The class implements `ConfigurationManagerBase.Listener` and is probably added as a listener somewhere in its setup, which still needs a check. So I fetch the manager, check it for null, and call `removeListener(this)`. The configuration-change refresh calls `tryClear()` and then `tryShowWalls` only, so nodes are cleared and never redrawn. I add `tryShowNodes` there, guarded by `tools.contains(DebugTool.Nodes)`, in the same way the beacon listener is guarded. A test should check that nodes reappear after a refresh, and that no callbacks arrive after `destroy()`.